Once a "show when ready" interstitial has been requested, every later load of that interstitial, portrait or landscape, pops up on screen by itself. A prefetch or a reload can then interrupt the user unasked. The ad should be shown once for each request, and later loads should wait for an explicit show.

In both MoPub interstitial listeners, onInterstitialLoaded resets the showing flag and then calls show() whenever showAdOnReady (or showLandscapeAdOnReady) is true. Nothing in this handler ever clears those flags. A single deferred show request therefore stays armed, and every later successful load shows an ad immediately. I consume the flag where it is acted on: set it to false right before calling show(), so it means "one pending request". Clearing it somewhere else, such as on dismiss, would leave a window in which a reload still auto-shows. Portrait and landscape keep separate flags, so each is cleared on its own and a portrait request never consumes a landscape one.

The Amazon wrapper gets the same one-shot treatment in its onAdLoaded. A test should request a show before load, fire a load and expect one show. It should then fire a second load with no new request and expect no show, checked separately for portrait and landscape.